The test Javadoc in RateUsTest cites internal job numbers ("Job 21", "job 5"). These mean nothing to readers of the code and go stale as planning moves on. The comments should describe the behaviour under test on their own, with no references to tracking items.

The class comment on RateUsTest begins with "Job 21:" before it explains that after a won Classic game a player who has not rated sees the rate-us screen, where rate opens the store and later goes on. The comment on the helper that wins a Classic game by shooting a red bubble between two red ones says "job 5:" inside its parenthetical about the won game no longer being saved and the win being logged with its set-up. Those labels point to planning items that the code does not carry, so they add noise and will mislead once that numbering changes. I'll drop the prefixes and keep the behavioural text word for word, because that text already says what matters.

This is a comment-only change, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar job references, and they are worth a look so the same cleanup happens consistently.